Replacement data that uses the "replaced by BAIC" option is broken. When an incoming document carries a repByBAIC element inside a replacement type, the binding does not recognise it, so the RepByBAIC value is never filled in. On the way out, that choice is handled with an empty name, so any problem is reported against a blank field. The repByBAIC choice should unmarshal into RepByBAIC and marshal back out like the other replacement options. The same fault is in the other types that offer this choice, and they should all behave the same way.

In TReplacementTypeImpl the RepByBAIC branch is chosen when _NoReplaceReq and _ORNA are null and _RepByBAIC is set. In that branch the body, attribute and URI serialisation calls all pass an empty string as the field name to childAsBody, childAsAttributes and childAsURIs. In the unmarshaller, state 0 checks for a local name of "" in the empty namespace before it spawns a RepByBAICImpl or pushes attributes and moves to state 6. State 7 checks for the same empty name before it pops attributes and returns to state 3. A real element always has a non-empty local name, so these checks never match. A repByBAIC element in the input therefore never starts the RepByBAIC path, and the field stays null.

The cause is simply that the element name and property name for this choice are missing. The sibling branches in the same class are tied to real names, so the fix is to supply the same for this one. The unmarshaller should compare the local name against "repByBAIC" in the empty namespace, the lower-case element name. The serialiser calls should pass "RepByBAIC", the property name, in the same form as the field. I'm keeping the generated structure and the identity comparison with ==. The literal is interned, and the incoming ___local is probably interned by the unmarshalling context, which the other string checks here already rely on. I'm not switching to equals() in just one branch.

Some edge cases. In state 0 the two checks test the same condition, so the first one, which spawns RepByBAICImpl, takes precedence. That is the same order as today; I'm only changing the name being matched. The leave-element path in state 7 has to use exactly the same name as the enter path, or an element that was opened would never close properly. The Element case and the non-Element case both need the field name, because errors from either path are reported against it. In this class the non-Element path still opens its wrapper with context.startElement("", ""). In the other classes that wrapper gets "repByBAIC", so this one still needs a look for consistency.

The same repair is needed wherever this choice appears. DReplHndInterrTypeImpl, OReplHndInterrTypeImpl and VtReplTypeImpl have the same blank names in their serialise and unmarshal code. Their guard conditions differ, for example VtReplTypeImpl checks _RRUSF and _NoReplaceReq rather than _ORNA, but the names used should be the same in all of them. Other generated classes may carry the same blank name, so a search for the remaining "" names across the binding package is worthwhile.

A test should unmarshal a replacement element that contains repByBAIC. It should check that RepByBAIC is set and that NoReplaceReq and ORNA stay null. It should also check that the parser leaves the element cleanly and reaches the end of the enclosing type without an unexpected-element error. A marshal round-trip of that object should produce a repByBAIC child, and validation failures for this choice should name RepByBAIC rather than a blank field. Running the same pair of checks against each affected type would catch any class that was missed.